The React Native "selectAddress" call in CarMiddleModule should take the user from a chosen common address to a new car order. Today nothing carries the address over to be completed with contact and details before it is returned. Without that, the common-address pick cannot lead on to the order page with a full start address.

AddressEditIntentData is the Parcelable handed to the address edit page. Today it carries the sort order, the source type and the SearchResultItem being edited. It has no way to say that the page must make the user complete the address before it returns a result. It also has no way to say whether the address is a start or an end point. For the new flow, the common address page comes first, then the completion page, then the order page built from ToAddOrderIntentData. The edit page probably needs both facts to decide how to behave and what to send back. So I'm adding a needComplete flag and an addressType int. The int follows the native convention, 1 for start and 2 for end, which IconUtil.getCommonAddressType produces from the page's 0 and 1.

Both new fields have to go through the parcel in the same order they are written. They go at the end, after searchItem, and the boolean is stored as an int. That way the existing fields keep their order. Both fields default to false and 0, so current callers that never set them behave as before. Making the edit page and the caller actually use the new fields still needs a look in the other files.

The test should run the whole chain in order. The common address page opens with request code 143 and carries the send type. The completion page opens with 142 and carries the picked item. The order page opens with 141 with isCarOrder set and the start item filled in. The page finishes once the order page returns.